Several UI job tests, including FolderJobsTest and NoteJobsTest, each reach into DaoManager's private session by reflection so they can update stored documents directly. The same fragile lookup is copied in several places. I want the tests to share the one data-layer helper for this. That way a rename of the private field breaks only one spot, and the tests read cleanly.

At present FolderJobsTest has its own private session() method. It fetches the declared field "mDaoSession" from DaoManager, makes it accessible and casts the result to DaoSession. The backdating test uses it to push a recycled doc's update time back before saving it through getDocsDao(). NoteJobsTest repeats the same three reflection lines inline. The data-layer test package already has DaoTestSupport.session(DaoManager), which does this lookup. It is package-private, though, and so is the class, so tests in cn.telvara.note.one cannot reach it. That is probably why the copies exist.

I will make DaoTestSupport and its session method public. Then I will delete the private helper here and call DaoTestSupport.session(app.dao) where it was used. NoteJobsTest gets the same swap. Both files drop the DaoSession import and import DaoTestSupport instead. NoteJobsTest also loses its java.lang.reflect.Field import. Whether FolderJobsTest still needs its Field import depends on its other uses, which I need to check. Adding a public accessor to DaoManager itself would also work, but it would widen production code just for tests. The existing tests still pin the behaviour, so the backdated doc must still sort and act as the older one.